The Robolectric UI tests for the department and citizen screens each carry their own copy of two routines. One follows an activity launch: it reads the next started intent, checks the target class and builds that activity. The other lays a RecyclerView out and collects its row views. The copies have already drifted apart: some measure with exact 1080×1920 specs, some use measure(0, 0) with a 2000-pixel height, and some skip the class check. I want every test to share one definition of each, so all screens behave the same way and new tests can reuse them.

In SetUpActivityTest, the helper openSetUp triggers the setup menu item on DashBordActivity. It then takes shadowOf(dash).nextStartedActivity, asserts the component class name, and builds SetUpActivity from that intent. The desk-assignment test repeats this three-line pattern three more times, for DeskAssignListActivity, DeskDetailsLIstActivity and IncidentRepostActivity. The private rows helper waits through TestBackend.await until the adapter has items. It then measures with EXACTLY 1080×1920, lays out, and returns the children.

The other test files have their own versions. UserHomeActivityTest has a reified next<T> and a rows that calls measure(0, 0) and lays out to 2000. ShortcutMenuTest inlines the same steps, and its endorsement-detail step never checks the class name. DashBordActivityTest inlines both. Nothing is wrong with any single test. The trouble is that identical behaviour is written several ways, so a fix to one copy does not reach the others.

The shared test support in com.tordetor.user already has follow(activity, type), which ends by building the activity from the intent, so that half is done. I will add a top-level rows(list) next to it. It will measure with exact 1080×1920 specs, lay out to 1080×1920 and return the children. I pick the exact-spec form over measure(0, 0) because an unspecified measure leaves the RecyclerView to size itself, and the rows it shows then depend on the adapter and layout manager, not a fixed screen. With exact specs the tests see the same viewport every time. I am not keeping a reified next<T> in each file, because a plain Class parameter works from any caller. ShortcutMenuTest's own reified shortcut<T> can still pass T::class.java to it.

For SetUpActivityTest, openSetUp and the desk chain collapse to follow calls. The local helper can't keep the name rows, since it would then shadow the imported function it calls. I will rename it loadedRows. It still does the TestBackend.await on itemCount and then delegates to rows. That keeps the wait in this file, where every list loads from the backend, and keeps the shared rows a pure layout step. UserHomeActivityTest and ShortcutMenuTest do their own awaits before calling rows, so they fit the same split. The officers test also switches to loadedRows. Its final AddOfficerActivity check keeps the direct nextStartedActivity assertion, because it only checks the class and never builds the activity.

Some edge cases need care. UserHomeActivityTest moves from a 2000 height to 1920. Its lists are short, and they are filtered by a per-run tag, so all expected rows should still fit. That is probably fine but worth confirming. In DashBordActivityTest the explicit await on peekNextStartedActivity goes away. That is only safe if follow itself waits for the login's asynchronous launch. I need to confirm follow's body does that before relying on it, because a bare nextStartedActivity read would return null there. ShortcutMenuTest gains a class check it lacked, which is a small tightening. Each file's imports need tidying too: Intent and Activity imports that are no longer used get dropped, and follow and rows get imported.

The existing assertions stay as they are: desk and type names, officer rows, report fields, alert titles. Running the suites is the real test. Each should pass unchanged, and a wrong target class should now fail with the same message everywhere.